When `initilizePritelioSDK` fails, the plugin still treats a later call with the same sdkId as done and reports true, so callers cannot retry initialization. A retry with the same sdkId after a failure should really attempt initialization again and report the true outcome.

Right now the `initilizePritelioSDK` branch answers true and returns early whenever the incoming sdkId equals the stored `sdkId`. It never checks whether initialization actually succeeded. The stored id is probably set before the attempt runs, and I still need to confirm that in the unseen part. If the attempt throws, the catch returns false and leaves `sdkInitialized` as it was. A second call with the same id then short-circuits to true even though the SDK never came up.

I will require both conditions for the shortcut: the same id and `sdkInitialized`. I will also explicitly set `sdkInitialized` to false in the catch, so a failed attempt after a previous success does not leave a stale true. I prefer this to clearing `sdkId` on failure because the flag already exists and says exactly what the shortcut needs. A test should pin down three cases: a failed first attempt followed by a same-id call runs initialization again, a successful same-id repeat still returns true without rebuilding, and a failure following a prior success leaves the flag false.